Parcelling an AppMessageVo whose appMsgVo field is null currently crashes, because the write step assumes the field is always set. Messages that have no app payload should survive parcelling and come back on the other side with that field still null, instead of failing.

Right now writeToParcel calls appMsgVo.writeToParcel unconditionally, so a null appMsgVo throws a NullPointerException. The Parcel constructor also always builds a new AppMsgVo from the stream, so even if the writer skipped it, the reader would consume bytes that belong to whatever comes next and get out of step. The comment already warns that both sides have to match. I want to write a single presence byte after the superclass data, then the nested object only when it is non-null. The reader checks that byte and builds AppMsgVo only when it is nonzero, otherwise it leaves the field null. Using a byte keeps this the same as the usual Parcelable convention.

This changes the wire layout, so any parcels that still exist in the old format will not read correctly. That is fine as long as parcels stay inside a single process build, but I should check whether anything saves them to disk. A test should round-trip two messages, one with appMsgVo set and one with it null, and confirm that the fields match afterwards and that the parcel is fully consumed.